Database failures in the DAO wrappers are reported through two differently named entry points on DatabaseThrowableHandler, `handle` and `handleThrowable`, depending on which wrapper is involved. This makes the error path harder to follow and to audit. Every safe/guard DAO, including ActionMappingSafeDao, should report failures through one single, clearly named handler entry point.

ActionMappingSafeDao wraps each call to the underlying dao in runCatching. On failure it passes the database and the throwable to DatabaseThrowableHandler.handle, then returns a fallback. For reads the fallback is null. For insert it is an empty LongArray, and for count it is 0. clear swallows the error after reporting it. Some sibling guards, such as BrandIconDaoGuard and ServiceLifeCycleDaoGuard, call handleThrowable for the same purpose. So the same job goes under two names, and I am consolidating on handleDbError everywhere.

In this file the work is only the rename at the four call sites. The fallback values and the swallow-on-clear behaviour stay the same. The handler itself has to expose handleDbError, and the old names probably need removing or forwarding. Any remaining callers I have not touched still need a look. A test should check that a throwing dao still reaches the handler once and that each method returns its existing fallback.